The picker dialogs in PickerDialogs call RecyclerView and adapter methods through short, unreadable names: m1, g1, j1, f0 and l. Nobody can tell from these calls what the executive-profile pager, the currency sheet or the coin-type sheet actually do, so reviewing or changing them is risky. The same calls elsewhere in the app, in the user switcher, the watchlist and the country-code list, are being moved to the library's real method names. These dialogs should follow, and each dialog must keep exactly its current behaviour, including the order of callback and selection in each sheet.

Today each dialog in PickerDialogs sets up its RecyclerView and then works through cryptic calls. In the profile pager, recyclerView.m1(startPosition) jumps to startPosition and adapter.g1(list) loads the items. In the two selection sheets, j1 registers the item tap, f0() returns the data list and l() refreshes the rows. The other files being updated map these same names on RecyclerView and BaseQuickAdapter. There, m1 becomes scrollToPosition, g1 becomes setNewData, j1 becomes setOnItemClickListener, f0 becomes getData and l becomes notifyDataSetChanged. I use that mapping here so the whole codebase calls one readable API.

I'm doing a one-to-one rename at each call site. I'm not reshaping the logic, for example merging the two sheets' selection code into a helper, even though they look alike. The order of calls matters. The currency sheet calls onResult(1, …) before it sets the checked flags, so the callback still sees the old selection. The coin-type sheet clears every flag, checks the tapped row, refreshes, and only then calls onResult(position, …). The comments in the code spell out these orders. A shared helper would force one order on both, so I keep both bodies as they are and only swap names.

A few edge cases stay the same. The currency sheet still casts each bean to CurrencyBean.ToCurrenciesBean and calls setCK(position == index), so exactly one row ends up checked. The profile pager still scrolls to startPosition before it sets up PagingScrollHelper and before the data is loaded. I'm leaving that order alone and not "fixing" it in passing. Both selection sheets still dismiss after their callback.

Other callers of these adapter and RecyclerView methods across the project probably need the same treatment. Any that are left behind still need a look. A test should open each sheet, tap a row, and check two things: the listener gets the expected position and bean, and afterwards only the tapped row reads as checked. In the currency sheet, the callback should see the previous selection state. In the coin-type sheet, it should already see the new one.